In DispatchTask's run path, each feature-flag check in the JSON-building block first stores the constant in a throwaway local typed as the flag class: plugin info, policy violations and inspector gestures. The only reason the class is imported is to type these locals. This adds noise and hides the condition behind an extra step. The checks should read the flag constants inline, the unused import should go, and behaviour must stay exactly the same. Other runnables need the same tidy-up.

Right now the JSON-building block declares pluginFlag, policyFlag and gestureFlag, each set to an AdFlags constant. Each local feeds a single zzba.zzc().a(...) call, whose result is cast to Boolean and tested. The locals carry nothing the constant names don't already say. They are also the only thing in the file that needs the AdFlag import. I'll pass AdFlags.PLUGIN_INFO, AdFlags.POLICY_VIOLATIONS and AdFlags.INSPECTOR_GESTURES straight into a(...) and drop the import. I won't swap the Boolean casts for a typed accessor. That would reach beyond this cleanup and might change how a null or wrongly typed value fails.

The order of evaluation stays the same. The policy check still reads the flag first and only then looks at TextUtils.isEmpty(data.m), so short-circuiting is unchanged. What goes into the object stays the same too: plugin, policyViolations, openAction and gesture. Before removing the import I still need to confirm that nothing else in the file refers to AdFlag. DeferredRunnable and DispatchRunnable use the same local-then-read pattern, so I'll inline those flag reads as well, along with similar single-use locals such as the message in ClientSignInCallback. No new test is needed beyond the existing ones. If a test exists, it should check that with each flag on or off the JSON holds or omits the same keys as before.